The two classes behind the ad configuration, the Gson/Firebase config node and the config it holds, have the names `dialing` and `brushes`, which say nothing about what they are. Anyone reading WallpaperActivity or the tests has to look up each one to learn that one is the remote node with its step count and the other is the ad config stored under "pulin". Please give them names that describe their roles. The JSON already saved on devices and the data in the remote node must still load exactly as before.

Today WallpaperActivity declares `localCache` and `remoteConfig` as `dialing`, and `localConfig`, `pendingConfig` and `currentConfig` as `brushes`. The pattern repeats across the class. On startup it builds a `dialing` and fills its `maintainer` from the "pulin" JSON with `gson.fromJson(json, brushes.class)`. `pushRemoteConfig` and `saveLocalConfig` build a fresh `brushes` and set its fields from preferences. The Firebase listener reads the snapshot with `getValue(dialing.class)`, and several other places parse "pulin" back into `brushes` before reading `jayesh22`, `linn` and the rest. Nothing is broken. The names are unclear and give no hint of the roles, and the doc comment on `brushes` even points at a parser called `bernardino` that is also hard to place.

I will rename `dialing` to `ConfigNode` and `brushes` to `AdConfig`, which matches their doc comments: "the remote config node" and "the ad config stored as JSON under 'pulin'". It is a pure type rename. Every declaration, constructor call and `.class` literal changes, and no logic does. I am deliberately leaving the fields alone, even though `celebrates`, `maintainer`, `linn`, `decides` and the `jayesh` fields are just as opaque. Gson and Firebase map by field name. Renaming fields would change the keys in the stored "pulin" JSON and in the remote node, and existing installs and the remote data would then deserialize to defaults. Class names do not appear in the serialized form, so this rename keeps both formats as they are. Field names can be a separate step that comes with migration.

Some things need care. Both classes must keep public fields and a public no-argument constructor, because Firebase's `getValue` and Gson need them. Only the constructor name changes. The null checks such as `remoteConfig != null` and `currentConfig != null`, and the defaulting of `jayesh22` to an empty string, stay as they are. Any shrinker or keep rule that names these classes would probably also need updating, so I still need to check the build configuration for references to the old names.

Outside WallpaperActivity, the test helper AppRun (`localConfig`, `seedRemote`, `readRemote`), ConfigSyncTest and AdTest all use these types in local variables and signatures, so they change along with it. In the `AdConfig` doc comment I will also change "bernardino" to "PlacementRule", since AppRun already refers to PlacementRule as the reader of the eight-part rule form.

For tests, the existing suites should pass unchanged in behaviour, and that is the real check. `anEmptyNodeGetsTheDefaultsPushed` compares `new Gson().toJson(pushed.maintainer)` against the stored "pulin" string and checks `celebrates` against "nederland". That shows the serialized shape is the same after the rename. The sync tests that seed a remote node with a different count and expect the local config to be replaced show that Firebase still maps the node into `ConfigNode`. The AdTest cases that seed `jayesh21`/`jayesh22` rules show that the parsed `AdConfig` still drives the same behaviour.